When a Complete Sentences test is finished from the screen the app opens on, going back to the test picker still shows the old completion figure. The new best result only appears after moving to another screen and returning. Screens reached through the navigation drawer already refresh when they come back into view, so the first screen should behave the same way. A player who has just scored 75% expects the picker to say so at once, without having to navigate away and back.

In MainActivity, onCreate assigns fragmentManager from getSupportFragmentManager. After that it only sets up the navigation item listener. The comment I am adding, "as later navigations do", reflects my reading that the menu handlers attach a back stack listener built by createBackStackListener. That listener re-resumes whichever screen comes back to the top, and it never gets attached for the first screen. So when a test is popped off the back stack from there, nothing tells the picker to reread its saved results, and it keeps the stale percentage. The fix is to register the same createBackStackListener right after fragmentManager is assigned. The first screen then shares the existing mechanism. I am choosing this over a special refresh hook in the picker so there are not two ways of resuming. I still need to check that the menu handlers do not add a second listener on top of this one and end up resuming screens twice.

On the test side, GameJobsTest pins the behaviour down. After the Complete Sentences run, which is scored 600 points, top() should be the picker again, and textViewAWLCompleteSentencesCompletion should read "75%".

While I am in this file, I am moving the reflection that clears the ProgressAccess and DictionaryAccess singletons into a shared test helper. The drawer navigation, currently done through performIdentifierAction on the NavigationView's menu, and the top-fragment lookup on containerView move there too. That lets other test classes reuse them, and this file drops its NavigationView and Field imports. The clearing still has to run before every test, because those singletons keep the first context they are given.